The admin screen's view model no longer fits the network layer it talks to. The service calls now return standard Retrofit responses rather than our own response wrapper. The admin DTOs have been renamed and reshaped: the user list, feedback and push history each come back as one object, and learning progress is now a list of per-word error rates. The push request also takes its fields in a different order.

The admin overview also needs two more sections: the last 30 days of activity, and where new users come from. Each section should load and fail on its own, like the rest.

Today the view model keeps one mutableStateOf(LoadResult) per admin section. It starts a separate viewModelScope.launch for each endpoint and wraps every call in safeCall. That helper expects our own ApiResponse, with a body property and raw.isSuccessful(). sendAdminPush reads the response the same way. The DTO imports point at names such as AdminUzivatelDto, UserFeedbackDto and AdminPushHistorieDto. The service and the network package have moved on, so this file no longer compiles against them.

To move to Retrofit, I'll alias retrofit2.Response as ApiResponse so that safeCall's signature stays the same. Then I'll switch to response.body() and response.isSuccessful. The rule stays the same: a successful status with a null body is still CHYBA, so an OK state always carries a value. CancellationException is still rethrown, so cancelling the scope keeps working. In sendAdminPush, a failed status or a null body still drops out through the elvis and returns null. The history reload still happens only after a successful push.

For the DTOs, I'll import the new Czech names, but alias the ones whose shape is unchanged back to the English names: content, funnel, operations and retention. The screen code probably refers to those types by the old names, so aliasing keeps that code compiling and avoids renaming across the UI. The types whose shape really changed get their new names and new state types. Users becomes a single AdminUzivateleDto instead of a list. Feedback becomes AdminZpetnaVazbaDto. History and pushResult become AdminHistoriePushDto. Progress becomes a list of AdminSlovoChybovostDto. The user search returns AdminKartaUzivateleDto. Every consumer of these states still needs a look, because lists becoming single objects will break any code that iterates over them.

AdminPushPozadavek now takes title, body and then targetUserId. Since the arguments are positional, I must reorder the call exactly. If the fields happen to share a type, a wrong order would compile and quietly send the wrong data. I'll also mark most of the states @JvmField, probably so callers outside Kotlin can reach the fields directly. I'll write out LoadResult's type parameter even where the compiler can infer it: in safeCall's failure branches and when the search clears its result.

The two new sections follow the existing pattern. One state holds the 30-day trend and is loaded from getAdminTrend. The other holds the sources of new users and is loaded from getAdminSource. Each gets its own launch, so a failure there marks only its own section as CHYBA. This fits the promise in the class comment. The overview screen then has to render them. The related account changes elsewhere are the callers' concern, not this file's.

Tests should pin down safeCall on its own. A 2xx response with a body should give OK with that value. A 2xx response with a null body should give CHYBA, as should a non-2xx response. A thrown IOException should give CHYBA. A CancellationException should propagate rather than become CHYBA. For the push, a test should check that title, body and targetUserId reach AdminPushPozadavek in their proper fields. It should also check that a failed push returns null without reloading history. Finally, loading the screen should fill the trend and origins states independently, and one failing endpoint should not touch the other states.